The single pre-event screen misbehaves when the events request goes wrong. An error status with no body crashes the screen. A failed request only logs, so the loading view spins forever with no message. An answer that arrives after the user has left the screen still touches its views. Events that lack a tweet line or terms get "TweetLine" and "T&C" tabs that read "null". The banner sometimes never appears. The screen should stop loading and show "Something went wrong" on any failure, ignore answers once it has been left, show only tabs with real text, and load the banner reliably.

Right now `onResponse` in `PreEventSingle` reads `response.body()` right away and walks into `getData()`. An HTTP error gives a null body, so the callback throws. `onFailure` only calls `Log.d`, and the loading layout stays up with nothing to tell the user. Neither callback checks whether the fragment is still attached. A response that lands after the fragment has been removed still works on its views and `getContext()`. That context can be null by then.

I'll guard both callbacks with `isAdded()` first. In `onResponse`, a null body goes through `onFailure` with a Throwable carrying the status code. That way the error status and the network failure share one path. `onFailure` will hide `loadingLayout` and show the "Something went wrong" toast, the same wording `PreEventSelectEvent` already uses. I'm routing the null body into `onFailure` on purpose. A separate null branch would copy the hide-and-toast logic, and the two could drift apart. Inside `onFailure` the `isAdded()` check has to come first, because the toast needs a context.

The tab bug comes from building `tweet_line` and `termsCondition` with `""+...`. A null from `getTweetline()` or `getTermsAndConditions()` becomes the string "null". That string is not empty, so the tab is added. I could compare against "null" instead, but that would also drop a real value that happens to spell "null", and it keeps the odd concatenation. It is cleaner to take the values as they come and check for null and for empty. `termsCondition` is a field, so it can now hold null instead of "null". Any other reader of it probably needs a look for null handling.

The banner problem comes from Picasso holding its `Target` weakly. `setBannerImage` passes an anonymous `Target`. Nothing else refers to it, so it can be collected before the bitmap arrives, and the background is never set. Loading straight into a view won't do, because the callback sets the banner as a background through `setBackground`. The simplest fix is to keep the target in a fragment field, `bannerTarget`, and assign it inline in the `into` call. A reload replaces it, which is fine. The sibling fragments need the same treatment. `PreEventTabs` gets the same body and `isAdded()` guards and a single reused ad handler. `PreEventSelectEvent` gets the attached check in its failure path.

The tests should pin down three things. With every request answered 500, the fragment ends with the "Something went wrong" toast and its loading view gone. A fragment removed before the answer arrives must not crash, while a freshly added one still reacts. I'd cover that with two instances in one manager. On the tabs side, both an error status and a failed connection should end the loading with the toast. A screen destroyed mid-load, or while its ads rotate, should leave nothing running once the looper idles past the next step.